Every caller that fetches a device, AE or rule extension has to cast the result to the type it just asked for, for example when applying the publisher config from the TransactionLog extension. Callers should get a correctly typed extension back with no casts and no suppressed raw-type warnings.

In TransactionLog, both start-up and reconfigure pass device.getDeviceExtension(TransactionLogExtension.class) to PublisherRegistry.applyConfig, with a cast to IPublisherConfig. That cast is needed only because the lookup methods return a supertype instead of the class requested. Other callers show the same noise: KosTool, WadoMove, WadoMoveHandler and MoveFeedbackRegistry cast device extensions; the KOS handler casts AE extensions and rule info sources; WadoMoveTaskLocationSource even goes through Object. A clean cure is to make getDeviceExtension, getAEExtension and getInfoSource generic in the requested class, probably something like <T> T get(Class<T>). I prefer that to adding per-type helper methods, because every call site stays the same apart from losing its cast.

With T inferred from the argument, passing the result to applyConfig still compiles only if TransactionLogExtension implements IPublisherConfig. That needs a check. The raw Map put in getSpoolTargets and its @SuppressWarnings can go too. A null return for a missing extension stays as it is, so existing null checks such as the one in WadoMove keep their behaviour. A test should confirm that a lookup returns the typed instance, or null when the extension is absent.